The comment operation dialog describes its two entries as "sync to group" and "delete" in its local names and in the comment explaining the operation codes. The codes it sends to the listener stand for reporting a comment (1) and blocking it (0), so anyone reading or extending the click handler is misled. The naming and the code comment should describe report and block, and the dialog's behaviour should stay exactly as it is.

Today the dialog fetches two labels, StringIds.syncCommentToGroup and StringIds.deleteComment, and keeps them in strSyncCommentToGroup and strDeleteComment. It adds the first when isSyncEnabled() is true and the second when isOfflineMode() is true. Because rows are added conditionally, the click handler matches the tapped label rather than its position. It then calls onCommentOperationSelected with 1, 0, or -1 for an unrecognised label. The comment says 1 syncs to the group and 0 deletes. The listener side treats these codes as report and block, so the names inside this handler are the odd ones out.

I am keeping this to a rename: strReportComment and strBlockComment, plus a corrected comment on the operation codes. The label lookups, the isSyncEnabled/isOfflineMode gating, the label-matching approach and the 1/0/-1 values stay untouched, so callers see no difference. I am not renaming the StringIds entries themselves. They are probably referenced from resource definitions or other classes, and changing them would spread well beyond this dialog. Whether those identifiers should follow later still needs a separate look.

Since this is meant to be behaviour-neutral, a test should check the existing contract. With only sync enabled, one row appears, and tapping it yields code 1. With only offline mode, one row appears, and tapping it yields 0. With both flags set, each row maps to its own code regardless of order. With neither flag set, the dialog shows only the title and Cancel. A null operationListener should still return without a callback.